Null checks on constructor and method parameters go through a local helper, Preconditions6, which is called under three different method names across classes. The checks should use the standard Kotlin runtime null-parameter check everywhere. That gives one consistent behaviour and one consistent failure for a null argument.

NightlyAutoUpdateController's constructor currently checks downloadAlarm and nightlyAutoUpdateOptionUseCase with Preconditions6.checkNotNullParameter before assigning the fields. Elsewhere the same helper is reached as requireNonNull or checkParameterNotNull. So callers can't easily tell whether the checks behave the same way. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which does exactly this job. Calling it directly removes the indirection and makes every site look alike.

Here the only work is to import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the parameter-name strings as they are. The assignments and the class comment saying both collaborators are required stay unchanged. The same swap has to go through the other classes that still use any Preconditions6 variant. Whether Preconditions6 can be deleted afterwards still needs a look, since areEqual and other members may be used elsewhere. A test should build the controller with each argument null in turn and expect a failure naming that parameter. It should also confirm that non-null arguments are stored.